The generated view binding classes, the popup tutorial one among them, implement an interface and call a lookup helper whose names (a_2, b_2, a()) are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and callers have to reach the root view through an opaque a() method. The bindings should implement the standard AndroidX view binding contract and expose their root through getRoot(). Binding behaviour must stay the same: every required child is still checked, and bind still fails when one is missing. This matters for readability and for interoperability with library and app code built around view binding.

Right now PopupTutorialBinding implements a_2 and overrides a(), which returns the CoordinatorLayout root. Its bind method resolves eight children by id, from R.ViewIds: the background image, three LinearLayout blocks, two Guidelines, the MaterialButton and the Toolbar. Each lookup goes through b_2.a(rootView, id) and is cast to its widget type. A null result does `break missingId`, and that leads to the failure path. What the two b-package types mean is unclear from their names. Other code can only treat these bindings as a_2, not as the AndroidX ViewBinding that fragments, adapters and helpers usually expect.

My plan is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant CoordinatorLayout return type so existing typed access still works. Every b_2.a call becomes ViewBindings.findChildViewById with the same root and id. Another option would be an adapter that wraps a_2 instances as ViewBinding. That would leave the unclear names in place and add an indirection for each binding. Since getRoot() is the only method the interface requires, a direct switch is simpler. The sibling bindings need the same treatment, so every binding ends up on one contract: ReasonFormBinding, ProfileFormBinding, OnboardingPage6Binding and probably others.

For the required-view semantics to hold, findChildViewById has to return null for an absent id, just as b_2.a apparently does. Then the `if (x == null) break missingId` checks keep working unchanged. The lookup order stays the same, so when several views are missing, the same one is reported first. Guidelines stay required, as the comment says, and the casts are unchanged. A view of the wrong type still fails the cast rather than being reported as missing. The id constants and the missingId label structure stay as they are.

Beyond the binding classes, every caller that uses a() on these bindings needs to move to getRoot(). I still need to search the project for those calls, and for any place typed against a_2. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency path. If nothing else references a_2 and b_2 afterwards, they may be removable, but that also needs a look. Comments in sibling bindings that mention a() should probably be updated too.

A test should inflate the tutorial layout and call bind. It should assert that getRoot() returns the exact root passed in and that each field is non-null and of the expected type. It should then remove each required id in turn, guidelines included, and assert that bind still throws. A further check that the binding can be assigned to a ViewBinding variable pins down the new contract.